The membership dispatch task does the wrong work. Kinds 0 and 1 refresh the app's host part, not the timelines, before queueing the member role. Other kinds launch a sync that never actually syncs the accounts. Membership changes should refresh the timelines and run a real account sync.

Today `provideValue` in DispatchTask3 branches on `kind`. Kinds 0 and 1 both call `scope.host.refresh()` and then navigate the operation queue to `MemberRole.INSTANCE`. Every other kind, including 2, calls `channel.launchSync` with `new DispatchAction(context, null, 1)`. What that action runs is unclear, and it does not obviously reach the account repository. As far as I can tell, the timelines are the one part of AppState that has a `refresh()`, so the refresh belongs there and not on `host`. I will switch both cases to `scope.timelines.refresh()` and keep the navigation exactly as it is.

For the default branch, I will not route through another generic action with a kind number. I will hand `launchSync` a small suspend lambda that casts `context.accounts` to TimelineRepository2 and calls `syncNow` with the continuation. SyncStateCallback casts `accounts` the same way, so this matches how the rest of the code reaches the repository. The cast assumes `accounts` is always a TimelineRepository2, and that still needs checking for every AppState. A test should pin three things. Kinds 0 and 1 refresh the timelines and queue MemberRole. Kind 2, or any other kind, calls `syncNow` on the accounts and queues nothing.